Tapping the Cars tab while the Cars screen is already showing brings up a new copy of the screen, but that copy can come up blank or stale. The car list, time label, active-car labels and buttons belong to the old copy that is fading out. The new screen should fill and wire up its own views, so re-tapping a tab always gives a working screen.

In onActivityCreated, CarsFragment looks up vehicleRecycler, currentTimeText, activeCarText, activeCarDescriptionText, infoText, addCarButton and listButtonsLayout through getActivity().findViewById. While a re-tapped tab swaps in a fresh CarsFragment, the outgoing copy is still attached and carries the same ids. An activity-wide search can therefore return the old copy's views. setupButtons and updateTimeLabel then work on views that are about to disappear, and the new screen stays unfilled.

The fix is to search from getView(), the fragment's own root. It is inflated by this point, so every lookup is scoped to this copy, whatever else is on screen. I'm switching all these lookups, not just the recycler, because each id exists in both copies. HomeFragment and HistoryFragment get the same treatment. HistoryFragment already scopes routeHistoryButton this way for the same reason. A test should tap the Cars tab twice and check that the new copy's recycler fills with the account's cars. It should also check that tapping an item in it makes that car active, then that fresh Home and History copies show that car, with Home's lock sending a command and History's list filling.